When the server sends back something that is not valid JSON, the task-execution callback in the task list screen crashes. Any other non-200 outcome, or a network failure, leaves the progress dialog stuck on screen. Separately, when the server returns an empty task list, the old rows stay visible. A bad response should close the dialog cleanly, and an empty list should clear the view.

The execution callback in RenwuListActivity reads statusBean.code straight away. MyHttpClient.pulljsonData probably returns null when the body does not parse, for example an HTML error page, so that read throws. The final else branch only shows a toast, and onFailure is empty, so rwuzxDialog stays open in both cases. My fix is to check for null first and send it to onFailure, and to have onFailure and the final else branch both dismiss the dialog. Routing null through onFailure keeps a single path for failures instead of copying the dismiss logic. The retry branch that calls requestZhixing again stays as it is.

In pullList the size check skips replaceData when items is empty, so when the server has deleted every row, the old rows never disappear. I'll drop only the size check and keep the null guards. The same null handling is needed in ChooseDeleteActivity and ShujugengxinActivity. Tests should cover three things: a non-JSON reply closes the dialog, a non-200 message closes it, and an empty items list on refresh leaves the adapter with zero rows.